The remember-login-ID, remember-password and auto-login switches on the user info page do not reliably survive a restart. The page and the preference store appear to use different names for the same session flags. After turning auto login on, or changing either remember option, and restarting, the app should come back with exactly those choices, along with the saved language and theme. Users who already have saved preferences must keep them.

The preference store loads the "EnabledAutoLogon" key into accountState.autoLogon, writes it back under the same key, and passes it to userPref.showLegend on export. The user info page writes store.autoLogin, store.rememberPassword and store.rememberLoginId. The store, however, persists loggedIn (key "IsRememberID") and altSession (key "IsRememberPW"). So the page and the store probably do not share one set of fields, which would explain why the toggles do not come back after a restart. I want one vocabulary on the session object: loggedIn, altSession and autoLogin.

In this file I rename autoLogon to autoLogin everywhere: the load, the save, the export to showLegend, and the doc comment describing that mapping. The page gets the matching change, using loggedIn and altSession in place of the remember fields. I keep the stored key strings as they are, "EnabledAutoLogon" included. Renaming a key would silently reset every existing user's choice, and the mismatch is only in the Java names. The defaults also stay the same when a key is absent: loggedIn defaults to true, altSession and autoLogin to false. The export comment says the import side must use the same odd mapping, where showLegend carries auto login. That import code still needs a look so it reads back into autoLogin.

The test should pin down a full save-and-reload cycle. It sets loggedIn off, altSession on, auto login on, and a non-default language and theme, then calls saveState. It then overwrites everything in memory, calls initApp, and asserts that each value comes back. Choosing values that differ from both the defaults and the overwrite values keeps a wrong default from passing by accident.